In addPrimaryButton, a local variable named i18Key holds the translated button label, not a key. It sits next to the real key parameter i18nKey, which makes the method easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Today addPrimaryButton looks up the display string with AcsResourceUtil.getString(i18nKey). It stores the result in a local called i18Key, then uses it for both the JButton label and the accessible description. The action command is set from the parameter i18nKey, and the existing comment stresses that this is the key, not the shown text. With two names that differ by one letter and mean opposite things, a later edit could easily pass the wrong one to setActionCommand or setAccessibleDescription. Renaming the local to buttonText makes the difference plain at every use.

Only the local's name changes. The getString call, the label, the accessible description and the action command all keep the same values. The tooltip branch keys off i18nTooltipKey and does not touch this local, so it probably needs no edit. I am doing similar unclear-name cleanups in other classes, but they do not depend on this one. There is nothing new for a test to pin down beyond existing behaviour, though a check that getActionCommand returns the key while getText returns the translated label would guard the distinction.